The finished-downloads row depends on its caller. If the list of files has not been handed to it before a row is bound, binding crashes instead of showing the row. The row should bind safely on its own: without the list, every row simply draws its divider, and with it the last row still drops its divider. This row also still uses the old notice-dialog builder, the old size formatter and the old button-binding call, while the rest of the app has moved to the current ones. It should use the same dialog and the same size formatting as the other list rows.

Today bindData decides the divider with `i == files.size() - 1 ? false : true`. It dereferences `files` with no check, so any path that binds a row before setFiles has run throws a NullPointerException. The class comment even warns that setFiles must come first. That puts an ordering rule on every caller, and nothing enforces it. I would rather the holder tolerate a missing list than keep documenting the trap.

I am replacing the condition with `files == null || i != files.size() - 1`. When the list is present this gives the same result as before: the divider is off only on the last row. When the list is absent it gives true, so every row draws its divider. That is the natural default, because without the list there is no last row to know about.

I considered two other options. One is to skip the divider call entirely when the list is missing. The other is to fail loudly. Skipping would leave whatever state a recycled view had from its previous bind, which is worse than an explicit choice. Failing defeats the point. With the new condition, an empty list also means every row draws its divider, since no index equals -1. The class comment needs rewording to describe this behaviour instead of the old requirement.

The rest is migration to the app's current APIs. The delete confirmation moves from NoticeDialogBuilder to NoticeDialog.Builder. setContent becomes setMessageText and setOnConfirmListener becomes setPositiveListener. The spannable message with the highlighted apk name stays the same. The confirm listener keeps reading `item` at press time, as its comment says. The size text moves from the old core FormatUtils.formatFileSize to the app's FormatUtils.formatSize, which the cleaner holders and the size view also use, so sizes read the same across lists. The download buttons are now bound through setDownloadFileBean with the same three arguments in place of bindDownloadFile. I still need to confirm that GameDownloadHorizontalIBtn exposes that method with matching semantics. I also need to check that the new dialog builder accepts a DialogClickListener for its positive action, and that formatSize formats the same way as the old helper.

For tests, a few things need pinning down:
- Binding a row without ever calling setFiles must not crash, and must enable the divider.
- With a list set, the last index must disable the divider and earlier indices must enable it.
- Tapping delete must open the notice with the app name highlighted. Confirming must act on the item bound at press time, not on the one bound when the dialog opened.
- Exactly one of the two download buttons must be visible, depending on isSpaceLocalOnly.
- The size label must match the formatter the other rows use.